The comment in SongsFragment's onQueryChanged says it re-reads "newSince" so the marking follows "the setting". In fact it reads the currently playing song's id. Readers are misled about where the highlighted row comes from. Fix the comment and tidy onCreateView so the fragment reads cleanly.

In SongsFragment, onQueryChanged sets adapter.newSince from MusicPlayerRemote.nowPlaying.currentSongId and then calls notifyDataSetChanged. The comment above it says it re-reads newSince so the marking follows "the setting", but no setting is involved; the value comes from whatever is playing now. The field name newSince is unclear and probably also misleading. Renaming it would reach into the adapter, so I am leaving it alone and only making the comment describe the real source. onCreateView inflates frag_fast_recycler into a local v and returns it immediately, so the local adds nothing.

I am rewording the comment to say it re-reads the playing song's id and redraws every row. I am also collapsing onCreateView into a direct return of the inflate call. Neither change alters behaviour: the same value still reaches the adapter and the same layout is still inflated with attachToRoot false. No test change is needed beyond the existing build. The sibling fragments are getting the same tidy-up, and YearsFragment has the same kind of misleading comment.